In MainActivity's onCreate, the single ResultState that is shared by the system-bar condition, the lifecycle coroutine and the composed content is called displayContext, and the class doc describes it as a "display state". That wording suggests display or UI configuration, yet the object is shared state that the rest of the app treats as location access. Readers misjudge what the three consumers are coordinating on. The naming and documentation should say what the state actually represents, and the activity should behave exactly as it does today.

Right now onCreate creates one ResultState with StateFactory.createState(null) and names it displayContext. It passes that same object to SystemBarsListener, which is attached after edgeToEdge.apply() and before superOnCreate. It also passes it to the CoroutineTask launched in the lifecycle scope with case 10, and to MainContent. The comment in onCreate already says all three share the one object, so sharing is not the issue. The issue is that the name and the class Javadoc call it "display" state. The location-access theme in related code, such as LocationAccessActivity and ContentLambda kind 8, suggests it is really about location access. So I rename the local to accessState and reword the class doc to "location-access state".

I keep this a pure rename. There is no reason to change the creation order, which object is shared, the byte tags, or the composable key 985013756. Those already encode the behaviour the comments describe. While I'm here, I also inline the MainContent construction into the ComposeHost.setContent call, dropping the one-use `content` local. This matches the same tidy-up in LocationAccessActivity and WidgetConfigActivity, so the three activities read alike. It doesn't change evaluation order in any way that matters: MainContent is still built after the coroutine is launched and before setContent runs.

Nothing else should need to change for this file, since the variable is local. A useful test would check that the listener, the coroutine and the content still receive one identical state instance. It should also check that onCreate still calls setContent exactly once with the same composable key.